The `newConfig()` helper in `EscortCallbacks` returns a config object from the project's own image wrapper (`image.GlideImageRequest`). Callers need a plain Glide request config they can hand straight to Glide. This removes a dependency on the in-house image package for something Glide already offers.

Right now `newConfig()` builds an `ImageOptions` from the `image` package and returns the `GlideImageRequest` that `build()` produces. The helper only exists to give callers a fresh, default config. Glide's own `RequestOptions` already does that job, and using it directly means this class no longer has to import the wrapper types. I can't see what defaults `ImageOptions().build()` sets, so before switching I need to check whether it applies any placeholder, cache strategy or transform. If it does, a bare `RequestOptions()` would silently drop that behaviour.

The return type changes, so every caller of `newConfig()` has to be checked. Any code that uses `GlideImageRequest`-specific methods on the result will stop compiling. Because the method is `@JvmStatic`, Java call sites count too. A test should pin down that `newConfig()` returns a new `RequestOptions` on each call, not a shared instance, and that it can be passed to `Glide.with(...).load(...).apply(...)`.